On the other-user profile screen, reporting a tweet past the spam threshold doesn't finish properly when the tweet's author has a different number of followers than the signed-in user. The report never confirms, and the counter it uses carries over and breaks later retweets. Completion should track the reported author's followers, and the same fault needs fixing in the comments, trends and search screens.

When a report crosses the threshold, the presenter walks the reported author's `getLstOfFollowers()` and calls `checkIsUserHasProfile` for each one. Each follower update bumps `updateTimeline`. In `onComplete` the code compares that counter with `myProfile.getNumberOfFollowers()`, which is the signed-in user's count, not the author's. If the two differ, the equality never holds. Then `mView.tweetReported()` and the `start(...)` reload never run, and `updateTimeline` is not reset to 0. The stale counter then probably throws off a later retweet that reuses the same counter.

My fix is to record the size of the author's follower list in a new field, right before the loop, and compare against that field. The list size matches exactly the number of updates I fire. A stored profile count could drift from it, so I'd rather not use one. The fix needs no null guard: the field is a primitive int that starts at 0 and is only set when the list is non-null.

The comments, trends and search presenters share this pattern, so they get the same field. Trends currently does nothing in `onComplete` and also needs the reset. A test should have an author whose follower count differs from mine, report past the threshold, then retweet, and check that the retweet completes.